The UAF message classes serialize and deserialize through GJson.gson using the short method names n and z, which are unclear. RegistrationRequest and its sibling classes should call the standard Gson fromJson and toJson. The behavior stays the same, and the code should read plainly to anyone who knows Gson.

Right now RegistrationRequest.fromJSON parses the payload with GJson.gson.n(param, RegistrationRequest[].class). Any exception there becomes InvalidException(-12), and only obj[0] is used afterward. toJSON wraps this in a one-element array and writes it with GJson.gson.z(reg). The names n and z are unclear. Every other UAF object I touch uses the same pair, including TrustedFacet, Extension, Transaction, OperationHeader and RegistrationResponse. So the fix is to call fromJson and toJson everywhere, not just here. Wrapping them in local helper methods would only add another layer of naming.

The array shape, the -12 mapping and the obj[0] access all stay as they are. An empty array still fails at obj[0]. The GJson holder still needs a look, and probably some of the further changed files, to confirm that its gson field exposes fromJson and toJson. A test should round-trip a RegistrationRequest through toJSON and fromJSON and check that malformed input still yields -12.